Design-system components read theme tokens through function calls such as MaterialTheme.getSpacing() and getCorner(). Other Compose theme values are read as plain properties, so these calls look inconsistent and are noisier to write. The clickable helper name clickableWithEffect also does not say which effect it applies. Call sites across the design system, including the airport address items, should move to the theme's property-style accessors and to the renamed ripple helper. Visual behaviour must stay the same.

In the airport address items, AirportAddressChildItem and AirportAddressParentItem each fetch a spacing object with MaterialTheme.getSpacing(). They use its vertical and large values for padding and spacers. They make the whole child row, and only the title block of the parent, clickable through clickableWithEffect. The theme now exposes spacing, and corner in other files, as extension properties on MaterialTheme. The ripple modifier is clickableWithBlueRippleEffect. So these call sites just need their imports and references switched. I keep the local `val spacing` binding so the rest of each function is untouched, and only the source of the value changes. I leave the onClick wiring and the parent's split, where content below the title does not trigger onParentClick, exactly as they are.

The same mechanical swap is needed wherever getSpacing() or getCorner() is imported: the snackbar layout, the empty-tab view, the payment list items, and probably more. A leftover import of the old name will break compilation if the functions are gone, so I will search the whole project. I should check that clickableWithBlueRippleEffect really draws the same indication and accepts the same onClick parameter as the old helper, so behaviour does not shift. Screenshot tests for these items should show identical padding and ripple. A click test should confirm that tapping the parent's content does not fire onParentClick.